A shrapin scute flying past a shrapin scute slab seems to lodge in the block as if the slab filled the whole cell, even when its path goes through the slab's open half. It should fly on through that empty space, so that half-height blocks stop catching shots that visibly miss them.

I suspect the scute's ground check treats any occupied block position along its path as a hit, rather than testing against the block's actual collision shape. A bottom slab placed with defaultBlockState fills only the lower half of its cell, so a shot through the upper half should not count. Special-casing slabs would be the quick fix, but it would still fail for stairs, walls and other partial blocks. I would rather base the hit on the block's shape wherever the lodging decision is made. I also need to check that top slabs and double slabs still stop the scute, and that removal on impact still works.

For the test, I am extending the existing scute test. It places a shrapin scute slab at (-6, 2, 0) and uses the existing fly helper to launch a scute with fly(level, -4.5, -1.5). I am assuming those arguments put its path through the slab's open upper half, and I need to confirm that. After two level ticks, the scute must not be inGround. Its x must also be below -6.5, which is past the slab, unless it has been removed. I allow removal because the scute may legitimately despawn or hit something beyond the slab. What I want to rule out is the scute stuck in the slab.